The image editing screen needs the same two-finger pan and pinch-zoom handling that the note view already has. That handling is locked inside its own file, so the new screen cannot use it. During a pinch the image also does not stay under the fingers: the scale follows at once while the position lags behind, so the image appears to slide away from the pinch point. When the fingers lift, the image should settle back with a gentle spring, and both screens should settle in the same way.

Today `detectPanAndZoom` is private. On each zoom event it snaps `scale` to the new value, but it moves the offsets through `animateOffsetX` and `animateOffsetY`. Every pointer event launches new offset animations that cut off the previous ones, while the scale has already jumped. The focal-point correction therefore always trails the zoom, which is why the image drifts away from the centroid. When all pointers lift, it calls `settleGesture(scale, this, offsetX, offsetY)`, a settle routine that only this gesture code uses.

I'll make the function internal so the image edit screen can call it from its own `awaitEachGesture` block. I'm keeping one detector rather than copying the pinch math into the new screen. For zoom, I'll switch to `snapOffsetXForZoom` and `snapOffsetYForZoom`, so the offsets update in the same step as the scale snap and the centroid stays put. Each update is still launched, so the pointer loop never waits on it. For the end of the gesture, I'll call `imageEditScaleSettle`, passing the scale reset as a lambda that animates scale to 1f with `spring(0.5f, 200f)`. Taking that step as a lambda lets callers share one settle routine while the bounce stays with the caller. The settle still runs in the outer scope after the function returns.

Other callers of `settleGesture` and of the old offset animations still need a look, to see whether anything else depends on them. A test should pin down two things: the content point under the pinch centroid keeps its screen position across a zoom step, and after release the scale settles back through the spring rather than snapping.